On the message tab, the session list shows private and group conversations, but tapping a row does nothing. To get back into a conversation, a user has to find the notification again or go through some other route. Tapping a private-chat or group-chat session in the list should open that conversation, in the same screen a notification opens, for the session's id. Other kinds of session in the list can keep their current behaviour for now. Without this, the message tab is read-only and much less useful.

MessageFragment builds its ListView with a MessageCenterListAdapter2, starting from an empty session list. It registers for the application broadcasts so the list refreshes when MyApplication rebuilds sessions. No item click listener is set, so rows are inert. The fix is to attach an OnItemClickListener. It gets the SessionModel at the clicked position from the adapter and chooses a target activity by session type.

The type is a string code. "7" maps to ChatPrivateActivity and "8" maps to GroupChatDetailActivity. These are the screens that notifications open. I pass the session id as the "id" extra, which is probably the extra those activities already read when started from a notification. That still needs a quick look in each activity. Any other type returns null and does nothing, so rows I don't yet handle stay silent instead of crashing or opening the wrong screen. I compare with "7".equals(...) so a null type falls through safely. I'm building on the adapter's getItem instead of keeping a separate copy of the list, because the adapter is what the broadcast refresh updates. The position will therefore match what's on screen. This assumes the list has no header rows; if headers get added later, the position offset would need handling.

PrivateChatJobsTest should pin this down. After the user returns to the message tab, it clicks the row that shows "hi alice" on R.id.message_list. It then asserts that ChatPrivateActivity starts with "id" equal to the peer's session id, "2002". That needs the ChatPrivateActivity import in the test.